When a user starts a recurring transfer from a divisa (foreign-currency) account, the bank transfer pager does not show the standard transfer form. Its single page falls through to a different fragment. Recurring transfers should always open the standard bank transfer page, whatever the account type, so users can set them up from any account.

In the recurring branch of FragmentMainBankTransfer, the BankTransferAdapter gets no prepare data and swift = false, so getItemCount returns 1. The adapter's createFragment returns FragmentBankTransfer for position 0 only when the account is null or not isDivisa. For a divisa account, that single page therefore drops into the else branch and shows some other screen instead of the standard transfer form. The adapter is already given the isFromRecurring value that the recurring path sets, but that value is not used when choosing page 0.

The fix is to also accept isFromRecurring in the position-0 check of createFragment. I am leaving getItemCount alone. With swift false it is already 1, so the recurring case keeps exactly one page. I considered changing the account passed in, but that would lose divisa information the transfer page probably needs. I also need to update the comments in the recurring branch and above getItemCount. A test should check that a divisa account with isFromRecurring gets FragmentBankTransfer at position 0. It should also check that a divisa account without the flag still falls to the else branch.